The share handlers in WebViewShowActivity copy loadUrl into throwaway locals (showUrl, shortLinks) just to pass them to shareFriends. The names suggest a transformed or shortened link that doesn't exist, which misleads readers. Clean this up with no change in behaviour.

In the click handler, the share case and the layout_show case each assign loadUrl to a local and pass that local to ShareManager.getInstance(this).shareFriends(this, title, title, url, "", flag). The flag is false in the first case and true in the second. The local is never changed in between, so it adds nothing. The name shortLinks is also misleading, since nothing shortens the URL. I'll pass loadUrl directly in both calls. I won't add a shared helper, because the two branches differ only in the boolean, and inlining is the smallest clear fix. The early-return guards before each call stay as they are.

Behaviour must stay identical: the same URL, titles, empty string and flag reach shareFriends. There's nothing new to test. A quick manual share from both entry points should show the same link as before. This is part of a broader tidy-up of redundant expressions in nearby classes.